The parameter names on two methods of `Ball` contradict their own documentation. `checkMatch` compares the argument to the ball's column but calls it a color count, and `fling` stores the values as offsets but calls them left and bottom. The names should say what the values mean, so callers stop being misled.

The Javadoc for `checkMatch` says it returns 1 for an idle ball whose column equals the argument. The body compares `column` against that argument, yet the parameter is named `sameColorCount`, which suggests a count of matching colors rather than a column. Similarly, `fling` writes its two arguments into `offsetX` and `offsetY`, which the comment describes as a displacement from the drawn position that `update` shrinks back to zero. Calling them `left` and `bottom` implies absolute edge coordinates.

I will rename them to `otherColumn` and `dx`/`dy` and leave the logic alone. That includes the `STATE_NORMAL`/`STATE_ACTIVE` check, the `column < 10` branch and the `setState(STATE_FLING)` call. Parameter names are not part of the Java call signature, so callers need no edits. Behavior is identical, so existing tests should be enough to confirm nothing moved.